Helper functions are split across UtilsOne and UtilsTwo, so callers must remember which class holds stringToMD5 and which holds showMsg. This makes the code harder to find and maintain. All callers should use one helper class, Utils, for both.

The registration verification activity imports com.belvavex.watch.Utils.UtilsOne and calls UtilsOne.stringToMD5 to hash the trimmed password before sending it as "password" in the dataPost request. The login activity uses UtilsOne for hashing and UtilsTwo for showMsg. Having two classes for unrelated small helpers is the cause of the confusion, so the helpers move into a single Utils class. I am not adding a delegating shim in the old classes, because that would keep both names in use.

In this file, only the import and the stringToMD5 call change. The hashing must produce exactly the same MD5 output as before. Otherwise, stored user_pwd values and server logins would stop matching. Every other caller needs the same rename: the login activity, the password, mail and phone registration screens, UserName_, and the WatchRun test helper. Any leftover UtilsOne or UtilsTwo references still need a search. A test should check that Utils.stringToMD5 returns the previous hash for known inputs, so that logins still succeed.